The favourites screen's adapters and callers no longer agree on method names. The swipe listener fetches rows through a generic `getItemAt`, and the load tasks fill adapters through `setItems`, `setList` or helpers like `showView`/`hideView`. The names have drifted apart, so the screen does not build cleanly. Every caller should use the adapters' and activity's current accessors so plan, course and POI tabs load and act on rows again.

In the swipe menu listener, tabs 0 and 1 read the row before removing it. Tab 0 gets a `ZcPlan` from `planAdapter`, tab 1 a `Course` from `courseAdapter`, and tab 2 a `Poi` from `poiAdapter`. The delete case reads from `poiAdapter` whatever tab is current. All four reads go through `getItemAt`, which the adapters apparently no longer expose under that name. I'll switch them to the typed getters `getPlanItem`, `getCourseItem` and `getPoiItem`. Each adapter returns its own element type, so a per-adapter name reads better than a generic one. The order stays the same: read the item, mark it, flush, then remove it from the adapter, so the item is still there when it is read.

The load and sort tasks need matching updates. `setItems` and `setList` become `setData`, and `showView`/`hideView` become `showViews`/`hideViews`. I should still check that no other caller uses the old names. A test should confirm that swiping a row on each tab acts on the item at that position before it is removed.